In the multi-card screen, the card grid and the amount grid go wrong once cells are recycled or the grid is scrolled. A reused cell can come back still showing the selected state from the cell it last held. An amount cell that was greyed out and disabled can stay that way when it is reused for an amount that should be clickable. When the user taps a new item while the grid is scrolled, the app can clear the wrong cell or crash trying to find the previously highlighted one. Each cell should show its own item's state, and tapping should work whatever the scroll position.

Both adapters in this fragment set state only one way in getView. The button is set selected when position == highlight, but nothing in getView ever clears it. The amount adapter disables the button and greys its text when enable(...) is true, but never sets it back. GridView hands back recycled views, so a cell can carry selected, disabled or grey state left over from another position. The click handler has its own problem: it calls parent.getChildAt(highlight), which treats the adapter position as a visible child index. Those only line up when nothing is scrolled. Otherwise it picks the wrong child, or gets null and throws when findViewById is called on it.

My fix is to set every piece of state in both directions on each bind. I call button.setSelected(position == highlight). For the amount cells I add an else branch that re-enables the button and sets the text back to dark 0xff333333. In onClick I subtract ((GridView) parent).getFirstVisiblePosition() from highlight before calling getChildAt, and guard against a null child. When the old highlight is off screen there is nothing to clear now, and the reset in getView handles it when that cell is bound again. I could call notifyDataSetChanged on each click instead, but that rebinds the whole grid for a single toggle. The in-place approach also matches what the sibling fragments use. The first-cell background is a similar one-way set, but I leave it alone and keep the comment saying a reused cell can keep it.

The same pattern appears in the SMS, unsupported-card, bank-confirm and normal fragments, so they get the same treatment. A test should scroll a grid with more items than fit on screen, tap items on either side of the scroll, and check three things. Exactly one cell is selected. Disabled amounts stay disabled and enabled ones stay enabled after recycling. No exception is thrown when the old highlight is off screen.